If the trading records screen goes to the background (another app comes to the front) before its first page of records arrives, the loading dialog never closes and the page is lost. When the response arrives, the screen should still handle it and close the dialog, even while paused.

Today `receiveListener` is added to `clientPro` in onCreate, before the first query. onResume adds it again, and onPause removes it. If the activity pauses before the first reply comes back, there is no listener when the reply lands. `pdProgress` then stays up, and the data is never shown, since resuming only re-adds the listener and does not re-query. Re-querying on resume, or dismissing the dialog on pause, would hide the symptom but still drop the response. So I'll keep the listener for the whole life of the activity: register it once in onCreate and remove it in onDestroy.

That makes a teardown point necessary. In onDestroy I also clear `handler1` with removeCallbacksAndMessages(null), so nothing queued runs against a destroyed activity. I call super.onDestroy() last. The basic trading list probably needs the same look. The test should build both lists, pause each one before its page arrives, wait for `pdProgress` to stop showing, and then resume them.